Three problems in the tabs screen. A forever ban does not stick: every time the tabs activity is created the ban flag is cleared again, so the ban lasts only until the screen is reopened. Only an explicit unban should lift it.

When the server sends an online-users reply that is not well-formed or is missing numeric fields, the app crashes on the UI thread. It should instead log the problem and keep the current count.

When one contact in a contacts reply has a non-numeric id or picture version, none of the contacts after it are stored. That bad contact should be skipped and the rest kept.

Right now onCreate in this activity calls Utils.persistData(SP, "banned_forever", "false") unconditionally, and the comment above it admits that a forever ban only lasts until the next create. That reset is the whole reason the ban doesn't stick, so I'm dropping it here. The unban path in MyGcmListenerService.notifyUnban becomes the place that clears the flag. I still need to check that the code reading banned_forever behaves sensibly once nothing resets it on startup.

In the online-users onPostExecute, any non-empty reply other than "INVALID DATA" goes straight to XMLParser, Integer.parseInt and the list update. A malformed reply throws on the UI thread and takes the app down. I'm wrapping the whole parse-and-update block in a try that catches Exception and logs it. That keeps the existing count, because the list entry and notifyDataSetChanged only run once parsing has succeeded. I'm catching broadly and not just NumberFormatException because a missing channel element or a failed DOM parse probably shows up as a null pointer or some other runtime exception. Making the empty-string check stricter wouldn't cover any of those cases.

The contacts loop has a different failure. A single bad id or picture_version ends the whole loop, so every later user is lost. Here I'm putting the try on each iteration and catching NumberFormatException, so one bad contact is logged and skipped and the loop goes on. The narrower catch matches what the comment promises. Other failures, such as a null document or db errors, still propagate as they did before. Both parseInt calls, for the id and for pictureVersion, come before createUser, so a contact that fails parsing never gets half-written to the database. The comments at both sites need updating to describe the new behaviour.

For tests I want four cases. First, the ban flag set to "true" stays "true" across a recreation of the activity. Second, a garbage or channel-less online-users reply leaves the displayed count unchanged and doesn't crash. Third, a contacts reply with a non-numeric picture_version in the middle still stores the contacts before and after it. Fourth, a valid reply still updates the count and creates every user.